After an audio upload in DubViewModel, a subtitle's ossAudioPath is set from the returned file name with the query string cut off. If that name has no '?', the code crashes. Names without a query string should be stored unchanged, so the upload still completes.

Right now, when an upload result comes back, the loop finds the subtitle whose mp3Path equals filePath. It then sets fileName to fileName.substring(0, fileName.indexOf("?")) and stores that in ossAudioPath. If the name has no '?', indexOf returns -1, and substring(0, -1) throws. The existing comments even admit this: the code assumes every returned name carries a query string. When the throw happens, the matching subtitle never gets its ossAudioPath, and the early return that normally follows a match never runs. That return is what the comments link to the dialog staying open.

The fix is to do the cut only when the query string exists. I store the indexOf result once, cut at it when it is zero or more, and otherwise keep the full name. I'm not using split on "?" because the guard is smaller and clearer. I'll also fix the comment so it no longer says a '?' is required. Tests should check three names: one with "?x=1", which keeps only the part before it; one with no '?', which is stored whole with no exception; and one that starts with '?', which gives an empty string.